The ad manager is written against ad SDK classes with unclear, opaque names (d4.a_2, t3.e_2, g.h_2 and similar) instead of the public Google Mobile Ads interstitial and request types. The rest of the app, including the rewarded loader and the banner runnable, is moving to the public SDK. This file no longer fits with them and is hard to read or maintain.

Interstitial caching, loading and showing should use the standard SDK types and callback names. Java callers must be able to reach the ad cache, the show and load calls, and the emulator check directly on the manager. Log output should also go through the app's shared logger hook. Ad behaviour itself should stay the same.

Today `AdManager` holds `adCache` as a map from ad unit id to `d4.a_2`. `AdController.showAd` takes a `g.h_2` context. If an ad is cached for the unit, it removes the ad, calls `e(context)` and then `c(AdCallback(adUnitId))`. Otherwise it starts a load. `loadAd` returns early when the unit is already cached. Otherwise it builds a request through `t3.e_2.a_2` and calls `d4.a_2.b` with a `d4.b_2` callback. That callback's `e` stores the loaded ad, and its `d` logs the failure. These names are unclear, and they don't match the public SDK that the neighbouring files now import. `AdLoadRunnable` already declares `HashMap<String, InterstitialAd>` for `AdManager.adCache`, and `RewardedVideoAdLoader` reads `AdManager.AdController.isEmulator`. So this object has to expose matching types.

I'm mapping each piece one for one onto the SDK. The cache holds `InterstitialAd`. The request comes from `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Showing uses `show(context)` and `setFullScreenContentCallback`. `showAd` has to take an `Activity`, because that is what `show` needs. Java interop matters too. `AdLoadRunnable` reads `AdManager.adCache` as a static field and calls `AdManager.AdController.isEmulator()`. I'm adding `@JvmField` on the cache and `@JvmStatic` on `showAd`, `loadAd` and `isEmulator`, so Java gets plain static access without going through `INSTANCE`. That is lighter than a Java-facing wrapper. In `logA`, the `Logger.listener?.log` hook becomes `Logger.logger?.onUnset`, which the rewarded loader already calls. I still need to confirm that `Logger` declares it that way.

The semantics should not move. A cached ad is removed before it is shown, so it appears at most once. A failed load leaves the cache empty, so the next `showAd` retries. Loads still in flight are not cached, so repeated calls each fire a new request. The emulator check still reads `Build.PRODUCT` for "x86_64". `AdCallback` probably has to become a `FullScreenContentCallback` subclass, so that file needs a look. So does every caller of `showAd` that passes the old context type.

A test should pin down a few things. `loadAd` returns without a request when the unit is already cached. `showAd` removes the entry and calls `show`. A successful load stores the ad under its unit id, and a failed load leaves no entry. It should also check that Java code compiles against `AdManager.adCache` and the static `AdController` methods.